The command that sets a player's spirit strength crashes with a NullPointerException when the "name" target fails to resolve. The selector error's stack trace is printed, then the command blows up anyway. A bad or unresolvable target should make the command do nothing, the way the other stat-setting commands are meant to behave.

Right now the procedure reads "amount" and resolves "name" inside an anonymous getEntity() helper. On a selector failure the helper prints the stack trace and returns null. The result is chained straight into getCapability(...).ifPresent(...), so a null entity throws before anything is set. The value would have gone straight into spiritstrenght, and the same target would then have been resolved again for syncing.

I'll wrap the resolved entity in an instanceof LivingEntity pattern check bound to _ent, and call getCapability on _ent only inside that branch. A null result then quietly skips the whole update. So does a resolved entity that isn't living, which probably has no player-variables capability anyway. A plain null check would also stop the crash, but the pattern form matches the shape I'm giving the sibling procedures: Strengthcmd, Sme and Sorcer get the same guard, and Agilitycmd gets an early return. This needs the LivingEntity import. The sync lookup inside the lambda stays as it is. A test should pin two things: an invalid selector leaves spiritstrenght unchanged without throwing, and a valid player target still gets the exact amount.